The ad service client no longer lines up with the reworked ads component graph. It builds its component from the wrong component reference, takes the engine from the wrong provider, and attaches the wrong event relay. As a result, engine events may not reach the caller's event bridge. The client should build against the current graph so that loading ads and event delivery keep working.

Today the `AdServiceClient` constructor seeds a `ComponentBuilder` with `adsComponent.selfRef`. It then pulls the engine from the built graph's `adManagerProvider` and registers an `AdEventRelay` as the engine's listener. Nearby code is moving to `adsComponent.self`: `ProviderFactory2` builds `TaggedHandler` from `source.self`, and `AdRequestTask` builds `RequestBuilder` from `component3.self`. So the builder here should probably take `self` as well. Some call sites still use `selfRef`, so I don't want to drop it blindly.

The graph exposes the engine through `serviceSupplierProvider`. The relay that forwards engine events to the bridge is `AdEngineEventRelay`, so I'll swap those in and keep the `Typist` and `AdEngine` casts. Events reach the bridge only once the relay is set, and the relay holds this client, so `setEventListener` has to stay last.

A test should construct the client, fire an engine event and check that it arrives at `eventBridge`. It should also confirm that a null context or app id still throws through `requireNonNull`.